The push database implementation does not use the standard Room and SQLite driver API. Its open delegate, connection, table info, migration and helper types have unclear short names from an `unnamed` package. Its base class and its DAO are moving to `RoomDatabase` and the Room driver types, so this class also has to build and behave against Room. The schema must stay the same: version 2, the same identity hashes, the `ShowedPush` table with its single non-null text id, the same validation outcome and mismatch message. Existing installs must still open without a migration.

Today `PushDB_Impl` builds its open delegate from a type called `gp6`, hands each callback a `dr6` connection, runs SQL through `r02.b(sql, db)`, drops FTS triggers with `jj2.a(db)`, and checks the schema with `fo7` and `fo7.a` column descriptors, returning `gp6.a` results. Auto-migrations come back as `List<pu4>`. Those names say nothing about what they are. Now that `PushDB` is becoming a subclass of `RoomDatabase` and the DAO is moving to `SQLiteConnection`, `EntityInsertAdapter` and `DBUtil`, this class would no longer fit its own base class. So the same switch is needed here.

The mapping I intend is `gp6` to `RoomOpenDelegate`, `gp6.a` to `RoomOpenDelegate.ValidationResult`, `dr6` to `SQLiteConnection`, `jj2.a` to `DBUtil.dropFtsSyncTriggers`, `fo7` to `TableInfo`, `fo7.a` to `TableInfo.Column`, the static reader `fo7.b.a` to `TableInfo.Companion.read`, and `pu4` to `Migration`. This lines up with how the DAO is already changing, where `jj2` becomes `DBUtil` and `dr6` becomes `SQLiteConnection`. The other route the code hints at is to keep a separate local base class and adapt around it. I would rather not, because that means two parallel database types where one is enough.

Argument order is the trap. `r02.b` takes the SQL first and the connection second, but `SQLite.execSQL` takes the connection first. `fo7.b.a("ShowedPush", db)` becomes `read(db, "ShowedPush")`. The column descriptor changes order the most: `fo7.a(1, 1, "id", "TEXT", null, true)` has to become `Column("id", "TEXT", true, 1, null, 1)`, with not-null true, primary key position 1, no default value and a created-from value of 1. Both leading integers are 1, so which one was which cannot change the result. Still, I have to place the boolean and the null default correctly. A swapped not-null flag would make validation fail on every existing database.

Everything else stays as it is. The version stays 2. Both hashes stay. The identity hash written into `room_master_table` with the fixed id 42 must still equal the first hash passed to the delegate. The CREATE and DROP statements, the no-op `onCreate` and `onPostMigrate`, and the `internalInitInvalidationTracker` call in `onOpen` carry over. The expected-versus-found message keeps its text. `getRequiredAutoMigrationSpecs` and the `specs` parameter of `getAutoMigrations` become a raw `Set` and a raw `Map`. That is probably needed to match what `RoomDatabase` declares for Java overriders, and I still need to check it against the base class. The returned collections stay empty.

Beyond the base class and the DAO, any code that constructs or opens `PushDB`, and the other generated parts of this class such as the invalidation tracker and the DAO accessor, still need a look. Anything still referring to the old `unnamed` types there would block the build.

A test should open a fresh database and check that `ShowedPush` exists with only its id column, and that `room_master_table` holds one row with id 42 and the expected hash. It should also open a database created under the current code and confirm that validation passes with no migration. Finally, it should alter the table, for example by adding an index, and check that validation fails with a message containing both the expected and the found layout.